Recurring notices for a pet cannot say how they repeat. Today a notice stores only a title, times, an icon and a priority, so the calendar check never finds a day it falls on. Users need notices that repeat daily, weekly, monthly, on an nth weekday, or yearly, and that appear on the right days.

OsiraseDao maps only idpet, title, jikanfrom, jikanto, icon and priority to and from the osirase table. The calendar check needs a repeat kind plus month, day, weekday and that weekday's count in the month. So the entity gains kbn, month, day, week and weekno as ints, and the table gains matching INTEGER columns. The DAO must carry them in both directions, or saved notices come back with every field at 0 and read as daily.

In the values-filling method I put the five ints next to the existing fields. For reading, I use c.getInt with getColumnIndexOrThrow instead of the getString helper, because these are numbers. OrThrow means a database built with the old schema fails loudly instead of quietly reading zeros. Whether DBHelper's upgrade path adds the columns to existing installs still needs a look. A test should save a notice with each field set to a distinct value, reload it, and confirm all five values come back unchanged.